The organizer's "Responses" entry in the main menu should open the list of that organizer's own festivals. Tapping a festival there should lead to its categories and then to the applications submitted to it. The same destination must be reached from every organizer screen that offers Responses, so organizers can review submissions consistently.

In DisplayMainActivity, the menu branch for R.id.responses starts ResponseDisplayListFestivalActivity from the organizerResponses package. The festival-response flow now lives in the filmFestivalResponse package as DisplayListFestivalResponseActivity. That screen filters FESTIVAL_FORM by the signed-in user's email through createdBy, and each row opens the categories for that festival. So this screen only needs its import and the Intent target pointed at the new class. The R.id.responses branch itself and its startActivity call stay as they are.

The same switch is needed in DisplayOrganizerListFestivalActivity and DisplayListOrganizerFestivalResultActivity, both under R.id.two, so no screen still reaches the old activity. I still need to check that the new activity is declared in the manifest. A test should open Responses and confirm that only ORG's festival appears, not the one created by another email, and that tapping it walks through categories to applications.